The signed-manifest update check needs to keep up with the shared networking helpers as they are reworked. The Tor port can now be missing when Tor is not running, and wrapping a failure as an unreachable cause is now done differently. The check should still report an unreachable server with the real underlying cause.

Right now `SignedManifestUpdateService` takes a `torPort` provider typed as a plain `Int`, with `AppProxy.torPort()` as its default. When a fetch fails, the catch-all wraps the throwable with `t.carriedCause()`, after letting the one case above it re-throw. `AppProxy.torPort()` is probably becoming nullable, since Tor may not be up, so the default provider no longer fits a non-null `Int`. I'm widening the parameter to `() -> Int?` rather than forcing a value with `!!` or a made-up fallback port. The code that reads `torPort()` still needs a look, so that a null port with `torEnabled` true is handled on purpose and not quietly turned into a direct connection.

`carriedCause` is moving from an extension to a plain function, so the call here becomes `carriedCause(t)`. This matches `UpdateModel` and `TaiProvisioningDoor`, which get the same edit. What the verdict carries stays the same. A test should check two things. A dial that throws should give `UpdateVerdict.Unreachable` carrying the same cause as before. A provider that returns null should be accepted by the constructor, and the code path that reads the port should handle it.